Several font-handling paths misbehave. A font built from a character set without '?' fails when asked for the width of a missing character, instead of treating it as zero width. A glyph with no lit pixels, such as an em space, gets no sensible box. A non-auto mipmap choice is overridden whenever auto mipmapping is unavailable. Recording a VA sequence twice without replaying in between corrupts it. All of these should just work.

In getCharWidth, both the 16-bit binary search miss and the 8-bit lookup miss return logicalWidths[undefinedCharLookupIndex] scaled by sizeRatio. When the set has no '?', that index is probably negative, so the read fails. Returning 0 in that case fits how control characters are already treated, and I will update the javadoc to say so. The glyph bounding scan has a similar gap. When no pixel is above the threshold, right stays below left, and the margin step then works on an inverted box. I will collapse it to a single point at padding so the margin grows it into a small valid region. In the mipmap setup, the check on autoMipmapAvailable ignores what was asked for. A request for GLU or manual gets rewritten to GLU when auto is missing, so the check has to require that auto was actually requested.

XFontSequenceVA has the same kind of hidden assumption. Later passes put into each slot from the buffer's current position, and that is only 0 if a replay happened in between. I will rewind the slot before each put. The tests should cover these cases. Looking up 'Z' and a CJK character in a font made from "AB\u2003" should give width 0 and nothing drawn. Recording a sequence over two passes in a row and then replaying it should match drawing the text directly.